SettingsFragment's local variable and parameter names are hard to follow and in places misleading. In the intake-goal dialog callback, a variable named `selectedunit` actually holds the saved intake goal. `shareIntent` takes a `title` that is really the message body. `CalculateNotification` uses names like `st`, `sendfirsttoalarm`, `second_minute`, `first`, `second` and `filternext` for wakeup and sleep times and their parts.

I want these renamed so each name says what it holds, matching the names now used for the same quantities elsewhere in the app. Behaviour must not change at all.

SettingsFragment reads several preferences, and in three places the names hide what they are.

In the `callparentmethod` callback, the value read from SELECTED_INTAKEGOAL is stored in `selectedunit`. A reader could confuse it with the `unit` parameter set on the line just after. `shareIntent` puts its `title` argument into EXTRA_TEXT, so it is the message body, not a title. `cxt` is just an abbreviation of context.

`CalculateNotification` is the worst case. `st` is the wakeup time string and `sendfirsttoalarm` is the sleep time. `second_minute` is first assigned the first five characters of the sleep time and then overwritten with its last two characters. `second` is first the sleep hour and then overwritten with hour plus ":" plus minutes. Later, `dateFormatted` holds the wakeup-to-sleep span as "HH:mm" and `filternext` holds its minutes.

I'm renaming to descriptive locals: `wakeup` and `sleep` for the raw prefs, `sleepClock` and `sleepMinutes`, `wakeupClock`, `sleepHour` and `sleepClock24`, `span` and `spanMinutes`, and `goal`. The sibling `CalculateNotification` in Dialog_intakeGoal is being renamed in the same pass with `wakeup`, `sleep`, `sleepClock` and `sleepMinutes`. Matching those names keeps the two methods easy to compare side by side.

Where the current code reuses one variable for two different meanings (`second_minute`, `second`), I'll give each stage its own variable instead of keeping the reassignment. That way no name ever holds two different things. `goal` is still reassigned inside the "lbs" branch, but it means the same quantity both before and after that line.

Extracting the shared time arithmetic into a helper would be tempting, since both classes compute it. That is a structural change, though, and this pass is only about naming. I'll leave it out so the change stays easy to verify.

The risk in a rename like this is accidental shadowing or capture. `intakegoal`, `goal`, `sleep`, `wakeup` and `span` are all new locals. I need to check that SettingsFragment has no fields with those names that later lines in the same blocks are meant to reach. If a field did exist, the local would silently take precedence.

`context` as a parameter of the static `shareIntent` doesn't clash with any instance member inside a static method. Every use of `cxt` and `title` in that method has to be switched, including the chooser's `getText` call.

Everything else stays exactly as it is:
- the preference keys,
- the "AM"/"12" check that picks between `firstTwo` and `sethr`,
- the "HH:mm" parse and UTC format,
- the 0.0338140227 divisor and the 200f cup size,
- the rounding.

Any question about whether that logic is right belongs in a separate change, not here.

A test should pin down the behaviour across the rename. For fixed wakeup time, sleep time, goal and unit prefs, `CalculateNotification` should return the same value as before, covering both an AM and a PM sleep time, a 12 o'clock hour, and the "lbs" branch. For `shareIntent`, a test should check that the sent intent has the app name as EXTRA_SUBJECT, the passed message as EXTRA_TEXT, and type text/plain. For the dialog callback, a test should check that the goal view still shows the stored goal and that the same value is written back.